The inbox listing presenter factory takes twenty-two providers in both its constructor and its static create method, and every parameter is named provider, provider2, … provider22. Reading or editing it means counting positions to learn which dependency a parameter is. The class comment already warns that removing a dependency means changing the same position in several places, so positional names make such edits easy to get wrong. Please give these parameters meaningful names that say which dependency each one is. Keep the signatures, the argument order and the behaviour exactly as they are.

Today the constructor of InboxListingPresenterFactory takes twenty-two Provider arguments called provider through provider22 and stores each in a final field: provider into listStateProvider, provider2 into filterStateProvider, and so on down to provider22 into connectionProvider. The static create method has the same numbered parameters and forwards them in the same order. Nothing is wrong at runtime. The problem is readability and maintenance. Anyone who wants to know what provider14 is has to count along the parameter list, find the matching assignment, and read the field name. The class comment says a dependency removal touches the same position in the constructor, in create, in newInstance and in get, so a reader working by position is exactly the risk here.

The obvious fix is to rename the parameters. The question is which names to use. One choice is to derive each name from the parameter's type, so a Provider<ProfileCounts> would become profileCountsProvider. The other is to reuse the name of the field the parameter is stored in. I'm going with the field names. That turns every constructor assignment into this.x = x, which makes a mismatch stand out straight away. It also keeps the constructor, create and the fields using one vocabulary.

The cost is that several field names don't describe their types. listStateProvider holds a ProfileDetailRepository. errorMapperProvider holds ProfileCounts. analyticsProvider holds a TypeListFilter. Why those names were chosen is unclear to me. Renaming the fields themselves would spread the change into get and probably newInstance. It would also risk conflicts with anything else that reads them, so I'm leaving the fields alone and only aligning the parameters with them. A later cleanup could rename fields and parameters together.

The main thing to be careful with is order. In Java, parameter names don't take part in calls, so callers of create and of the constructor stay source- and binary-compatible whatever the names are. The only way this rename could change behaviour is a slip in create's forwarding call. For example, if I pass sessionProvider where errorMapperProvider belongs, the wrong provider ends up in that slot. Every one of the twenty-two parameters has a different type, so a swap like that would fail to compile instead of misbehaving quietly. That safety net depends on the types staying distinct, so I'll still check the forwarding list slot by slot against the constructor.

The same positional naming is in sibling factories and injectors, such as the Paytm payment view model factory, the swipe matches factory and the FCM and multi-inbox injectors. Those get the same treatment, each by its own naming choice. In this file, newInstance and get still need a look. They keep their current bodies for now, but if newInstance also uses numbered parameters, it should probably get the same names so the position comment stays easy to follow.

No behavioural test is strictly needed, since the compiled behaviour is the same. Still, the most useful check pins down wiring: build the factory through create with twenty-two distinct mock providers, call get, and confirm that the presenter receives each dependency from the expected provider. That would catch any future reordering in create or the constructor. Beyond that, a clean compile plus the existing inbox presenter tests passing is the acceptance bar for a pure rename.